On the wallpaper details screen, stepping onto the last wallpaper in the list dims the "next" button but never shows that wallpaper. The previous image stays on screen, so users can never see or act on the final item. Separately, the details screen is written against HTTP, image-loading, progress and helper classes whose names are unclear (single-letter methods such as a() and b()), while the rest of the app now uses the readable library APIs and reorganised helper packages. The details screen should show the last wallpaper and build cleanly alongside them.

In loadCurrentImage the index check is an either/or. When currentIndex equals totalCount - 1 the code calls dimNextIcon() and stops there; only in the else branch does it read imageList.get(currentIndex), call displayImage() and tell DashboardActivity to updateState(), falling back to loadPage(1) when the image is not cached yet. So the last position is handled by dimming alone, and currentImage keeps pointing at the previous wallpaper. The comment above the check even says so. That is the user-visible bug.

I want dimming to be a side effect, not a different path. The simplest form is to keep the last-index check just for dimNextIcon() and let the load logic run for every index afterwards. I could instead copy the display and updateState calls into the last-index branch, but that duplicates the cache check and the loadPage fallback and invites the two copies to drift. With one path, the last item also reaches loadPage(1) when it is not yet in imageList, which is what any other position already does. The comment should describe the new behaviour: dim the next icon and still show the last image.

The rest of the work is moving the fragment onto the names the other screens already use. The request client becomes com.loopj.android.http.AsyncHttpClient, so the unclear calls map to cancelRequests(context, true) in both the destroy path and loadPage, setTimeout(60000), setEnableRedirects(true), setUserAgent(...) and post(...) with RequestParams from FrameImageUri.getListParams. ImageListCallback extends AsyncHttpResponseHandler, so its a()/b() overrides become onStart/onFinish, and the two header-bearing a(...) overloads become onSuccess and onFailure taking cz.msebera.android.httpclient.Header[], matching the splash screen's callback. Image display moves to the universal image loader: ImageLoader.getInstance(), displayImage(...) with an ImageLoadingListener, whose four overloads map by signature to onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I have to be careful here: the two-argument a(...) is started and b(...) is cancelled, and the three-argument ones split on Bitmap versus failure reason.

Helper imports follow the package reorganisation: alerts, analytics, download, imageuri and utils. The download flow uses DownloadTask and DownloadListener, so queueListener's callback becomes onDownloadFinished, and the doc comments on shareImage and setAsWallpaper that mention the old callback name need the same rename. DownloadTask's constructor takes an Activity; I still need to check that mContext is typed compatibly. The progress indicator becomes ProgressView, and I should confirm it still offers setColor and the show/dismiss calls setLoading relies on. The hand-off to DashboardActivity becomes returnResult(path), so that method needs a look in the activity to be sure it exists and does what openImage did.

Edge cases: the last index now calls updateState() too, which should be harmless but is new for that position. When totalCount is 1, index 0 dims the next icon and now also displays the only image. If imageList is shorter than currentIndex at the last index, a page request is sent where before nothing happened. That is intended, but loadPage passes currentIndex as the offset, so it is worth watching.

A test should pin down that moving to the last index both dims the next icon and shows that index's image; that a middle index displays without dimming; that an uncached index triggers a list request; and that leaving the screen cancels an in-flight request. The image listener callbacks should still toggle loading and the buttons the same way as before. That way a wrong mapping between the old overloads and the new callback names shows up.